The car selection manager has fallen behind the APIs it depends on and no longer matches them. The parking vehicle use case now hands back the user's cars rather than parking vehicles. The selected-car info type uses new parameter names. The screen launcher's result-launching call has a new signature. The vehicle-change screen returns a different parcelable type. I want the car list, the selected car, the change-vehicle flow and car selection to work exactly as they do now, against the current types, so the parking integration builds and behaves the same.

Right now `CarSelectionManager` reads `parkingUseCase("PARKING")` as a nullable `List<ParkingVehicle>` in three places: `getCarInfoList`, `getSelectedCarInfo` and `selectCarInternal`. It converts vehicles through the `VehicleMapper.toNavi` object call. It builds `VerticalSelectedCarInfo` with `carId`, `carNumber`, `carDisplayName` and `isIdentityVerifiedCar`. The change-vehicle flow calls `launchActivityForResult` with an `activity =` argument and types the callback's result as `h.a_2`, a name whose meaning is unclear. From that result it pulls a `bridge.ParcelableVehicle` out of the "selected_vehicle" extra. None of that lines up with the dependencies any more.

The cause is upstream. The use case now yields `user.model.Car`. The mapper module exposes `toNavi` as top-level extensions on `Car` and on `ParkingVehicle`, so the `VehicleMapper` object call probably no longer resolves. `VerticalSelectedCarInfo` takes `id`, `number`, `name` and `identityVerified`. The launcher wants `context` and passes an `ActivityResult`. The cleanest fix is to follow those types directly. I'll declare the lists as `List<Car>?` and call `vehicle.toNavi()` on each car. I'll read a `ParkingVehicle` from the result intent and map it with its own `toNavi()`. I could instead turn each `Car` into a `ParkingVehicle` so the old mapping path survives. That adds a pointless hop, when the mapper already documents that both extensions treat the number the same way: an empty string plus the `isCarNumberExist` flag.

In `getSelectedCarInfo` the fields I read from the chosen car, `id`, `number`, `display_name` and `identity_verified`, are the same names `Car.toNavi` uses. So only the constructor's named arguments need renaming. The values stay the same: a missing number or display name still becomes "". `selectCarInternal` still compares `it.id` against the id, so only its declared list type changes.

Behaviour at the edges has to stay put. A null list from the use case still gives an empty list. An empty or null list in `getSelectedCarInfo` still returns null. An id that is missing from the list still gives -1, so `passUseCase` is never called. A result with no "selected_vehicle" extra still yields null, leaves the selection as it is and fires no callback. One thing needs a look: whether `ParkingBridgeActivity` really writes a `ParkingVehicle` under "selected_vehicle" now. If it still writes the old parcelable, `getParcelableExtra` will quietly return a wrong type or fail at runtime rather than at compile time. I also need to drop the unused `ParcelableVehicle` and `VehicleMapper` imports and add `Car` and `ActivityResult`.

Tests should pin down several cases. `getCarInfoList` should return an empty list when the use case returns null. It should map a car without a number to an empty number with `isCarNumberExist` false. `getSelectedCarInfo` should carry `id`, `number`, `name` and `identityVerified` through unchanged, with null number and display name becoming "". `selectCarInternal` should store the right index for a known id and store nothing for an unknown one. A change-vehicle result carrying a `ParkingVehicle` should produce the mapped car, and a result without the extra should trigger no callback.